The fragment classes write out androidx.fragment.app.FragmentActivity in full every time: in the activity field, in the instanceof check in onAttach, and in the cast. This makes the code noisy and harder to read. Refer to the type by its short name, and keep the behaviour exactly as it is.

SpinWheelFragment keeps a public activity field typed as androidx.fragment.app.FragmentActivity. In onAttach it checks whether the Context is that type, casts it, and stores it, then casts the same object to Refreshable for listener. The class is named in full three times. The fragment already imports androidx.fragment.app.Fragment, so nothing stops it from importing FragmentActivity as well. I will add that import and use the short name in the field, the instanceof check, and the cast.

This is only a readability change. The bytecode and the runtime behaviour stay the same, and nothing new is needed to test. The same pattern appears in ReferralsFragment, ScratchCardFragment, RedeemFragment, PayoutHistoryFragment, PayoutFragment, GamesFragment and VideosFragment, so I will change them the same way to keep them consistent. In each file I still need to check that no other class named FragmentActivity is imported, because that would clash with the new import. The build compiling cleanly is enough to confirm the change.